The NumberViewStruct constructor in ViewContentContactDetail takes four view ids named w, m, h and o. At call sites it is easy to pass them in the wrong order. The parameters should have descriptive names so the expected order (work, mobile, home, other) is obvious.

The constructor of the generic NumberViewStruct looks up four views in the parent ViewGroup and casts each to T without a check. The javadoc already warns that a wrong id only fails later, when a field is used. With single-letter names like w, m, h and o, anyone reading a call site or an IDE parameter hint gets little help keeping the four ints in the right order. Swapping two ids of the same view type would not even fail; it would silently bind the wrong number field.

I am renaming the parameters to workId, mobileId, homeId and otherId, matching the work, mobile, home and other fields they fill. The order and behaviour stay exactly the same, so callers need no change. A builder or a map keyed by number type would also prevent mix-ups, but that is heavier than a naming fix needs to be. There is no runtime behaviour to test.